The OTP entry screen no longer builds against the updated shared UI pieces and screen model. The top app bar, the Roboto text helpers, the OTP input field and the model's OTP text holder have all changed their calling conventions, and the other screens are being moved over at the same time. The OTP screen needs to follow suit so the module compiles again. It should keep behaving as it does now: back navigation only in edit mode, the entered code reaching the model before submit, and the same resend timer and colours.

Right now `OtpEnteringScreen` calls the shared pieces with their old parameter names. The top bar gets `onBackClick`, `editEnable` and an explicit `leadingPadding` of 16.dp. Every `textRobotoMedium14` and `textRobotoRegular14` call passes its colour as `textColor`. The OTP field is given `otp`, `inputChanged` and `hasError`, where `hasError` comes from `showErrorState`. On submit, the button writes the local `otp` state into the model with `model.otpText.value = otp.value` and then calls `onSubmitClicked()`. Those signatures have moved on, so this file no longer fits them.

The need is purely about adapting to the new APIs. The top bar now takes `onNavigationClick` and `showNavigation` and has no padding parameter, so I pass the back handler and the `editMode.value == true` condition under those names. I drop the 16.dp, assuming the bar now applies its own leading spacing; that is worth checking visually. The text helpers take `color`, which matches what the create-account screen already uses with `textRobotoBoldFont14`. That screen is also switching some of its colour values over to function calls. The OTP field takes `otpText` and `onOtpTextChange`, and the callback still has two arguments. I keep only the text and ignore the second argument, as the existing comment says.

The model's `otpText` is now written with `set(...)` instead of assigning `.value`. It is probably an observable-field style holder now rather than a live-data one. The ordering matters: the value has to be written before `onSubmitClicked()` so the model reads the current entry. I keep that order exactly. I could add a wrapper or overloads in the shared components to preserve the old names, but that would keep two vocabularies alive while the rest of the app moves to the new ones. Updating the call sites is cleaner.

One consequence needs attention. The new `otpTextField` takes no error flag, so `showErrorState` no longer reaches the field from this screen. I should look at whether the field now derives its error look some other way, or whether `showErrorState` is still used anywhere here. If it isn't, it may be left unused. Everything else stays as it is: the description and phone rows, the `"00:%02d"` countdown, the switch between the resend-in and not-received labels when `seconds > 0`, and the clickable resend link with its null indication.

A UI test should cover a few things. The back navigation icon appears only when edit mode is true, and tapping it calls `handler.onBackClick()`. Typing a code and pressing submit leaves the model's OTP text equal to the typed value at the moment `onSubmitClicked` runs. The timer text shows while seconds remain, and the resend link appears once it reaches zero. A compile check of the whole module also confirms that the other call sites of these components have been updated.